Platform notification options get lost whenever a notification settings object goes through a Parcel, for example when passed between screens. The other option lists survive the trip, but the platform list comes back empty. It should round-trip like the other lists do.

ModelNotifcationSetting holds a `platform` list of Option, but its Parcelable code ignores it. writeToParcel writes message, vip_flight, warning_notice, maintain and flight with writeTypedList. The Parcel constructor reads the same five with createTypedArrayList(Option.CREATOR). So after unparceling, `platform` is probably null, and any screen that receives the settings through an Intent or Bundle loses the platform options. The fix is to write and read `platform` the same way as the other lists.

The class comment warns that read order must match write order exactly. So `platform` goes last on both sides, right after `flight`, and I update the comment to list it. Putting it anywhere else would shift every later list into the wrong field. A null list is handled the same way as the existing fields, since createTypedArrayList returns null for a null write. A test should parcel an instance with distinct contents in all six lists, unparcel it, and check that each list, especially `platform` and `flight`, matches its original.